When label selection is on, DecoratedGraphView builds the bounds of the selected label from a rectangle type in graphlib and from a getBoundingBox call. The rest of the table package now takes label geometry as an app.geom.Box from the label's bounds. This view should do the same, so that its bounds still cover the whole selected label.

DecoratedGraphView works out its painted bounds, and when the view has label selection enabled and Overlay reports a selected label, it widens bds to both corners of that label's box. Right now it gets the box as a graphlib Rect through getBoundingBox. Overlay's own paintHighlight for a label reads the geometry another way: it calls label.getBounds().getBounds() and gets an app.geom.Box back. The bounds computation should follow that same path. Then the area we report and the area we fill cannot differ, and this file no longer depends on graphlib.geom.Rect.

I'll change the import to app.geom.Box and take r from getBounds().getBounds(). The two bds.add calls still use r.getX(), r.getY(), r.getWidth() and r.getHeight(), so I need to confirm Box provides those accessors. A test should select a label while the overlay is active and check that the decorated view's getBounds contains every pixel of the label highlight, in the way paintCovered in the test class checks pixels.